ClassTypeAdapter, which adds a "class_type" typing to values stored as `Any`, is fixed to `Object`. It cannot be registered for a specific type without losing type checks at the call site. Its serializer also calls an unclearly named `g` method on Gson. The adapter should be usable for any chosen type and should call a clear Gson method when serializing.

Right now ClassTypeAdapter implements JsonSerializer<Object> and JsonDeserializer<Object>. Code that wants it for a narrower type gets Object back and has to cast. I plan to add a type parameter T and use it in both interfaces and in the deserialize and serialize signatures. Keeping Object with casts at each caller would push the unchecked cast out to every user, so I'd rather have it in one place. The deserialize body reads "class_type" from the JSON object and resolves the class. Its return path still needs a look: it has to yield T, which probably means one unchecked cast in the adapter itself.

In serialize, `gson.g(src, src.getClass())` uses a name whose meaning is unclear. Its result is thrown away. The JSON element actually comes from writing into a JsonTreeWriter, and that part stays. I'll call toJsonTree there so the intent is readable. Its result is still unused. src.getClass() would throw if src were null, so null handling probably needs a check. A test should round-trip a concrete type through an adapter registered for that type. It should assert that "class_type" is written and that the typed object comes back.